The car classes the main screen loads come back nearly empty: only id, name and description are kept, with no image and no options, forbidden options or included options. They should arrive complete so the tariff chips and option rules work.

Today `carClassesFlow` wraps `ApiClient.loadCarClasses()`. That call reads only `id`, `name` and `model_desc` from order/get/car_classes and fills every other `CarClassData` field with null or an empty list. Anything downstream that relies on a class's options therefore sees nothing. `ApiClient` is also losing that call: it becomes `fetchCarClasses`, which returns the raw `CarClassApiModel` with all its fields instead of a finished `CarClassData`. So this flow has to go through the car-class loader, `buildAddressList`. That loader probably turns the models into `CarClassData` and reads each class's options through `AddressRepository` (its JSON and `toOrderOption`). I could widen the inline parsing in `ApiClient` instead, but that would duplicate logic the loader already owns. Reusing the loader keeps one way of building classes.

I keep the `runCatching`/`onSuccess` shape, so a failed load still emits nothing and the earlier classes stay. Now, though, a class that lacks one of the model's required fields probably fails the whole load, not only that class; that needs a look. `MainHostFragment`'s own load has to switch the same way so the two paths agree. A test should check that a complete answer yields classes with their options filled, and that a failing request or an incomplete class emits nothing.